In the change-product dialog, picking a product type shows a different related-item list than the dialog shows when it first opens, because the two paths filter by different IDs. Selecting a type should filter the same way initial loading does. Separately, the product-type loading code should log any failure instead of only catching number-parse errors.

When the user picks a type in the type list, the click handler clears the selection flags and calls inventoryItemListUtils.fillRelatedItems with orderDetail.getInventoryItemID(). The comment there notes that initData uses getItemID instead. So the list the dialog builds on open and the list it rebuilds after a type change are filtered against different identifiers, which can leave items missing or wrong. I'll pass orderDetail.getItemID() so both paths agree, and reword the comment to say they now match. I'd rather align this call with initData than change initData, since the comment already names initData's behaviour as the reference.

The type-loading block only catches NumberFormatException and calls printStackTrace. Any other exception escapes, and even the caught one only goes to the stack trace. I'll catch Exception and report it through CommonUtils.logException.

A test should open the dialog, then select a type, and check that the related-items list is filtered by the detail's item ID in both cases.